The channel home screen logs through one helper while the customer, validation, visitor and data-analysis screens log through another. Its event handlers also finish events with a helper whose name does not say what it does, whether that is dropping a sticky copy or stopping delivery to other subscribers. This makes the code hard to read and easy to misuse. I want the home screen's handlers to use the same logging helper as those other screens and to say plainly that they drop the sticky copy of each event. What is logged and how the screen reacts to each event should stay the same.

Right now NavHomeFragment logs through `Log2.log`. That covers the websocket URL, the scan result and the entry into each event subscriber. It also holds some `Logger2.debug` calls for the selector event. The neighbouring activities are moving to `LogUtils.log` from `Logger3.log`: CustomerDetailsActivity, ValidateCustomerActivity, VisitorRegisterActivity, CustomerManagementActivity and DataAnalysisActivity. So the home fragment would be the odd one out. I'll switch its `Log2.log` calls to `LogUtils.log` and keep the message strings exactly as they are. I'm leaving the `Logger2.debug` calls alone, because they're a separate debug channel with a key/value form, and folding them in is a different job.

The bigger problem is `EventBusUtils.clearEvent`. Each subscriber here calls it at the end: `anChangListSelectorEvent`, `customerEvent`, `waterCameraEvent`, `refreshHomeEvent` and `updateHomeReportNumberEvent`. The name doesn't tell a reader whether the event is being cancelled for lower-priority subscribers or whether its sticky copy is being dropped. Elsewhere the helper surface is being split along exactly that line. CustomerManagementActivity and DataAnalysisActivity now call `cancelEventDelivery`, and the comment there says cancelling stops lower-priority subscribers from receiving the event. For the home fragment the intent is to stop a stale sticky event from being redelivered when the fragment registers again. So `removeStickyEvent` is the name that fits. I'm inferring that `clearEvent` already did the sticky removal, and I still need to confirm that against EventBusUtils before I switch.

I don't want cancellation here. The same `FlagHolder` goes to CustomerDetailsActivity at priority 999 and ValidateCustomerActivity at 998, and the home fragment has priority 997. `ImageMessage` goes to CustomerDetailsActivity and VisitorRegisterActivity at 999, while the home fragment has 998. Because the home handlers sit below those, cancelling would probably do nothing useful, and it would hide the real aim. Dropping the sticky copy at the lowest-priority consumer means everyone above has already had the event. The remaining handlers, `RefreshHomeEvent`, `PushReceivedEvent` and `AnChangListSelectorEvent`, use the default priority, so the same call makes sense there.

The edge cases stay as they are. `refreshHomeEvent` reloads only when `isRefresh()` is true but removes the event either way. `customerEvent` reloads only when `getFlag()` is true and also always removes. The selector handler runs on MAIN because it writes to `headerBinding`, and the others run on POSTING. I'm not touching any thread modes or priorities. The scan path still logs only when `resultCode` is `RESULT_OK` and `data` is non-null.

I'm also regrouping the imports. `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.Subscribe` move to the top. `Subscribe` is already the greenrobot annotation here, so nothing resolves differently. This only matches the other screens, which are dropping `Nullable2`, `unnamed.Subscribe` and `s65` for the standard androidx and greenrobot types. I still need to check that EventBusUtils exposes `removeStickyEvent` and that the other callers of `clearEvent` get migrated as well. I also need to check whether `Log2` has any users left.

A test should post each of the five event types as sticky with the fragment registered. After the handler runs, `getStickyEvent` for that type should return null. A higher-priority subscriber to `FlagHolder` or `ImageMessage` should still receive the event. For `RefreshHomeEvent` with refresh false, the loading should not be triggered, but the sticky copy should still be gone. Re-registering the fragment should then not trigger a second reload.